The share action in the heart screen (and the same action on the sleep and home screens) does extra work it does not need. It reads display metrics it never uses, and it passes the captured bitmap through a throwaway local. The share behaviour should stay exactly as it is while this leftover clutter goes away.

Today actionClickShare in HeartFragment builds a DisplayMetrics and fills it from the default display. Nothing afterwards reads dm. It then captures the decor view's drawing cache into a local oddly named Bmp, with a capital letter, and copies that into the field bmp. The capture itself is the real work: destroyDrawingCache, then setDrawingCacheEnabled(true), then getDrawingCache. If bmp is non-null, showShareSelectDialog is called. The metrics query is dead code, and the capitalised local sits right next to the field bmp, which makes it easy to confuse.

I'll drop the metrics lookup along with its now-unused import, and assign getDrawingCache straight to bmp. The capture order and the null check stay untouched. SleepFragment and HomeFragment have the same pattern, so they get the same cleanup to stay consistent.

Behaviour shouldn't change. A check that a share still captures the current screen and opens the dialog, and that no dialog opens when the cache is null, is enough to confirm it.